The helper that plays the other phone of a group (its own DJ, clock, communicator, Wi-Fi Direct and group manager, hosting a group) is nested inside the Network screen test. The Adjust screen test also needs that phone, so it has to reach into the Network screen test class to build one. One test class ends up depending on another's internals, and any further screen test that needs a hosting peer would do the same. The other phone should be a shared test fixture that any test in the package can use on its own footing, with unchanged behaviour.

Today NetworkFragmentTest holds a static nested class, OtherPhone, that wires a second phone the way App wires this one. It builds a Logger, a TickDescription, a DJ with Audio, AudioLatencyInfo and RhythmOrganizer, a NetworkCommunicator with NetworkSettings and Linker, a WiFiDirect on a channel of its own, and a GroupManager over WiFi. It then launches Wi-Fi Direct, idles, creates a group under the given name, waits with AppStarter.idleUntil bounded by WAIT, and asserts that hosting succeeded. AdjustFragmentTest refers to it as NetworkFragmentTest.OtherPhone, and its Javadoc talks about "the other phone of NetworkFragmentTest". That is the coupling I want gone: the fixture belongs to neither screen.

I'll move OtherPhone to its own package-private top-level class in the same package, with the same fields (clock, dj, communicator, groups) and the same constructor signature. That way both tests call new OtherPhone(context, name) and nothing about the wiring changes. I considered leaving it nested and only making it more visible, but that keeps the dependency on the Network test. Folding the wiring into AppStarter would also work, but it would mix "start this app" with "simulate a peer". The class Javadoc moves with it, and NetworkFragmentTest's own comment shrinks to a pointer to OtherPhone.

One detail is the wait bound. Inside the test it uses NetworkFragmentTest's WAIT. If the standalone class reached back for that constant, the coupling would return in reverse, so I'll give it its own 30_000 bound. I still need to check that this matches WAIT, so the hosting wait doesn't quietly get shorter or longer. The assertTrue on hosting moves with it, so a failed host still fails whichever test built the phone.

After the move, NetworkFragmentTest no longer uses Context, RhythmOrganizer, Logger, WiFi, WiFiDirect, TimeKeeper, AudioLatencyInfo or Linker, so those imports go. GroupManager, Player and Tape stay, presumably because the remaining tests use them. AdjustFragmentTest changes its field type, its construction and its comment. No new test is needed. The check is that both suites still pass unchanged: the Network tests that join the other phone's group, and the Adjust test that joins "Band" and moves the group's adjustment.